The rotate buttons in the frames screen turn the photo the wrong way. Pressing "rotate clockwise" spins the picture counterclockwise on screen, and "rotate counterclockwise" spins it clockwise. This happens both for single taps and for the continuous rotation on a long press. Users expect each button to turn the photo the way its icon shows. The fix should make the on-screen motion match the button. The test should check the visible direction of the photo, not only the stored angle, so a sign mix-up cannot come back unnoticed.

In UserPhotoBitmap, rotateCW subtracts ROTATION_STEP_DISCRETE (or ROTATION_STEP) from rotAngle, and rotateCCW adds it. The matrix is probably built by rotating by rotAngle. Android's canvas rotation with a positive angle turns content clockwise on screen, because y points down. So subtracting for "clockwise" turns the photo the wrong way. The existing FramesTest only checks that getRotation() is -ROTATION_STEP_DISCRETE after a clockwise click. That test just pins down the bug.

I could flip the sign where the matrix is built. Swapping the signs in rotateCW and rotateCCW is simpler and keeps rotAngle meaning the same as the matrix convention. After the swap a positive angle means clockwise, and the buttons need no changes. Whatever reads rotAngle elsewhere, such as saving or compositing, still needs a look to confirm it uses the same convention.

The test has to change in two ways. First, its expected signs flip. After one clockwise click the angle is +ROTATION_STEP_DISCRETE. Two counterclockwise clicks then leave it at -ROTATION_STEP_DISCRETE. The long-press wait now expects getRotation() > 0. Second, because the sign alone proves nothing about the screen, I'll add a check on geometry. I'll map the full-size image's top-right corner (width, 0) through getMatrix() before and after a clockwise click. A clockwise turn about the centre should move that corner down, so its y coordinate must increase. This holds as long as the rotation pivot is not that corner, and for a centre pivot it clearly is not. The zoom clicks before it don't affect the direction.